The typed getters on SharedPreferenceHelper are named getLong2, getBoolean2, getInt2, getFloat2 and getString2. The trailing "2" says nothing about what the methods do, and callers have to remember it. Give them plain names that match the value type so call sites read naturally.

SharedPreferenceHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one reopens the preferences file and reads the key with a fixed fallback: false, 0.5f, 0, 0L or null. The fallbacks themselves are fine. The trouble is the "2" suffix, whose meaning is unclear. In this presenter, both the training-log points path and the climbing-session start read "pref_last_training_gym_id" through getLong2. I am renaming the methods to getBoolean, getFloat, getInt, getLong and getString and keeping their bodies and defaults as they are. I am not adding overloads that take a caller-supplied default, because that would change behaviour at every call site that currently relies on 0 or null.

Every caller has to move in the same step, or the build breaks. That includes the gym-selection wizard, ErrorThrottle, the application class, SubscriptionsSyncRequest, OfflineModeInterceptor and probably others, so I still need to search for any remaining *2 calls. I also need to check whether the helper already has methods with these plain names and the same signatures, which would clash. Since getFloat's default is 0.5 rather than 0, a test should pin down each getter's default for a missing key.